TrackedObserver is built on an unclear base type (NavEntryBase with NavEntryListener) and a custom TrackingOptions object. It should act as a standard navigation dialog destination instead. It should use the default dialog properties so that it works with the Compose dialog navigator.

Right now TrackedObserver extends NavEntryBase and implements NavEntryListener, and its constructor takes a NavState. It always builds a TrackingOptions with the fixed arguments true, true, 1, true, whatever is passed in. The meaning of those types and values is unclear. The class is probably a dialog destination: it holds a composable lambda, fixed window options and a navigator-like first argument. Modelling it with the real androidx types makes that role explicit and lets the navigation library handle it. So it will extend NavDestination, implement FloatingWindow, take a DialogNavigator, and store a default DialogProperties.

I am not trying to map the four fixed arguments onto individual DialogProperties fields. I am using the no-argument defaults, and the comment will say so. The options still never depend on the constructor arguments. Callers that build TrackedObserver with a NavState, and code that reads options as TrackingOptions, will need to change as well. A test should check that a new instance is a FloatingWindow and that its options equal new DialogProperties().